The static list in PaiKeImagePageActivity that holds the photos left after deletion is called `teamList`. It has nothing to do with teams, so readers of the photo preview and of the upload screen that reads it are misled. It should have a name that says it holds images.

PaiKeImagePageActivity fills a public static `teamList` from the "imgs" bundle of URI strings. It pages through that list, removes the current item on delete, and returns "type" "0" when the list is empty and "1" otherwise. PaiKeUploadActivity handles DELETE_PHOTO by clearing mResults. For "1" it refills mResults from `PaiKeImagePageActivity.teamList`, then appends the trailing null placeholder. The name is probably left over from copied code. A plain rename to `images` fits better than, say, passing the list back in the result Intent. That would change the screens' contract, and this task is about clarity only.

The rename has to reach every use in the preview activity (init, adapter count, instantiateItem, delete, showIndex) and its class doc. In the upload activity it covers the addAll call and the comment explaining "type". Any other reference in the project still needs a search, because the old name will no longer compile. Behaviour is unchanged. A check should confirm that deleting one of several images still rebuilds mResults with the remaining ones plus the null, and that deleting all of them clears the list.